The set-new-password screen still sends its page start and end tracking through the old StatEvents helper, while the other account and settings screens are being moved to the newer tracker. Route it through the same tracker so page statistics come from one consistent source.

Right now SetNewPwdUI imports com.draledor.stock.tool.StatEvents. Its lifecycle hooks call logContextPageStart and logContextPageEnd with the page name "设置新密码页面". The sibling screens, such as ChangeLoginPwdUI, FindpwdUI, SetFirstLoginPwdUI and MeSettingFragment, are all switching to EventTracker2 with the same method names and arguments. If this one screen is left behind, its page visits would be reported through a different path from the rest of the flow.

The least risky step is a straight swap of the import and both call sites. The signatures match, so the context argument and page string stay exactly as they are. I keep the scope to the rename and do not restructure the hooks. One thing to flag: here the start call sits in onPause and the end call in onResume, whereas FindpwdUI pairs start with onResume. That ordering still needs a separate look.

After the swap, nothing in the file should refer to StatEvents. A check should confirm that the page name reaches EventTracker2 unchanged.